The news tab fragment with the 快报 and 公告 pages does not build. It refers to names the project does not provide: a constants class and field for the skin style, a status-bar helper class, an unclear fragment-manager call and unclear EventBus calls, an audio-event accessor, and two base-class overrides that no longer match what BaseFragment2 declares. It should compile against the project's current constants, utilities, base fragment and EventBus, and keep its behaviour: per-skin tab colours and top-bar styling, single event registration, status-bar height lookup and playing-indicator tracking. Until then the app cannot be built.

The fragment styles itself by branching on a skin value. applyAnnouncementTabStyle, the kuaibao counterpart and applyTopBarTheme each compare AppConstants.retryLimit against 0, 1, 2, 3, 4 and 99, and pick text colours or background and search-icon resources from theme attributes. The field name makes no sense for a skin selector, and the class comment even says the branches follow it. Other fragments that move at the same time, such as UserFragment, read the same value as AppConstant.SKINSTYLE, and they map 0 to "经纬蓝", 1 to "欢度国庆", 3 to "极简红", 4 to "大会皮肤" and so on. So the value this fragment is meant to read is AppConstant.SKINSTYLE. I switch the import and every comparison to it, and I update the class comment so it names the real field.

The same kind of mismatch runs through the rest of the file. The status-bar height in onAttach comes from AppUtil, but the helper is AppUtils. The tab adapter gets getActivity().w(), which is an unclear name. The adapter needs a fragment manager, and VtalkFragment is being changed to pass getActivity().getSupportFragmentManager() to the same FragmentTabAdapter constructor, so I do the same here. The EventBus guard calls EventBus.f().m and .t. These become getDefault().isRegistered and register, which is the API UserFragment already uses. I keep the guard itself, because the view can be created more than once and a second register on the same subscriber would throw.

The overrides also have to match BaseFragment2. This fragment overrides onViewCreated(View) and getFragmentTag(), but the sibling fragments declare initViews(View) and getTitle(). VtalkFragment already uses initViews, and CjzhNewsFragment, UserFragment and VtalkFragment are all being brought onto getTitle. So I rename both here, keep their bodies, and keep "livefragment" as the returned string. I also considered leaving the old names and adding overloads, but @Override on a method the base class does not declare cannot compile, and the base class would never call them anyway.

The audio handler in the playing-GIF code stores audioEvent.getIndex() into playingGifIndex when the play status is 1. It then compares that value with viewPager.getCurrentItem(). I plan to read getAudioStyle() instead, since that is probably the accessor AudioEvent exposes for this field. I still need to check AudioEvent to confirm that this value really is the page index the comment describes. Otherwise the GIF would show on the wrong tab. Statuses 2 and 3 still reset the index to -1, and other statuses change nothing.

Some edge cases stay as they are, and I should not disturb them. A skin value outside 0 to 4 and 99 leaves backgrounds unchanged, and leaves tab colours unchanged except in the kuaibao style, which first sets them from the tab_kb attributes. A theme that lacks an attribute makes getColor or getResourceId fall back to 0. The adapter is still attached only when getActivity() is not null. onAttach still reads getActivity() after super.onAttach. Beyond this file, any other code that still refers to AppConstants, retryLimit, AppUtil or the old base-class method names has to move too. I need to search the project for those names before building.

For testing, the first check is that the module compiles. After that, a test should set AppConstant.SKINSTYLE to each of 0, 1, 2, 3, 4 and 99 and confirm that the two tabs get the expected text colours and that the top bar gets the expected background and search icon. It should also confirm that an unknown value leaves the top bar untouched and leaves the kuaibao style on its tab_kb colours. Two more things are worth pinning down. Creating the view twice must leave exactly one EventBus registration, and an audio event with play status 1 must set playingGifIndex to the page the event names, while statuses 2 and 3 reset it to -1.